The feed native ad wrapper is harder to read than it should be. The field holding the caller's self-render parent view is misspelled, and so is the matching builder parameter. Two listener callbacks take bare single-letter parameters whose meaning is unclear. The image-loading calls wrap the Glide chain in a raw cast that adds noise and compiler warnings. I want these tidied so the class is easier to maintain. Behaviour must not change, and callers must not need any changes. In particular, the public builder method setCustomeLayout keeps its name and argument order.

Today the class keeps the caller's TTNativeAdView in a field named mParperntView, and the Builder has a field of the same name. Many code paths read it. setNativeAd returns early when it is null, and otherwise uses its id for GMViewBinder.Builder, adds it to the click views, passes it to mAds.registerView, and finally makes it visible. The dislike callback, the express render path, the load-failure handler, hideParentView and the dislike-view click path all hide it with View.GONE. The typo runs through every one of these sites, which makes searching for and reading this code more awkward than it needs to be.

The fix is a plain rename to mParentView in both the outer class and the Builder. The parameter of setCustomeLayout becomes parentView as well. Both fields are private, and the Builder's field is only copied in the constructor, so the rename stays inside this file. I am deliberately keeping the misspelled public method name setCustomeLayout. Renaming it would break every caller, and this task promises no caller changes. Parameter names are not part of a Java method's signature, so renaming parentView costs callers nothing.

The same reasoning applies to the callback parameters. In the dislike callback, onSelected(int i, String value) becomes onSelected(int position, String value). In onRenderFail, the int i becomes code, and the forward to mFeedNativeAdListener.onRenderFail(msg, code) is updated to match. Override matching depends only on parameter types, so the callbacks still override the same SDK methods. These names are a reasonable reading of what the values are, but they are documentation, not behaviour.

The Glide calls for the main image and the icon currently cast the result of dontAnimate() to a raw RequestBuilder before calling into(). I want to drop both casts and the RequestBuilder import, and chain straight into into(). This probably works because in the Glide version in use, dontAnimate() on a RequestBuilder already returns a typed RequestBuilder, which would make the cast redundant and a source of raw-type warnings. I still need to confirm the project compiles without the cast. If the Glide version were one where dontAnimate() is not available on RequestBuilder, the chain would fail to compile, and I would have to reconsider this part. The RequestOptions import stays, because bitmapTransform is still used to build the rounded-corner options.

Nothing else should change. The null checks, visibility transitions, click-view and creative-view lists, and the fixed radius of 10 for the icon all stay exactly as they are. The existing comments about the button being only a creative view and about empty text not hiding views remain accurate. I should grep the project for any reflective or string-based reference to "mParperntView", which would be unusual, just to be sure nothing outside this file depends on the old name.

A test should confirm that behaviour is unchanged. After a successful self-render load, the parent view should end up VISIBLE. It should be registered both as the registerView container and as a click view. On load failure, and when the dislike view is clicked without a dislike dialog, it should be GONE. onRenderFail should forward the same message and numeric code to the listener. Beyond that, a clean compile with the casts removed is the main check that the Glide chain still type-checks.